The recipe UI models declare their collection fields with the generic ComposeState holder, mostly without any element type. This hides what each list holds and what the screens render. Each recipe, dinner builder, dinner bank and shop list model should state a typed immutable list, so the code shows plainly what it contains. The recipe item should also open its detail screen through a dedicated recipe destination.

Right now RecipeUiItem defaults `pills` to `BlockResults.empty()` typed as a raw ComposeState. It builds its CartTrackingProduct with `id` and `qty`. Its default Openable action wraps `DestinationFactory.create(...)`. Across the feature, almost every collection field is a bare ComposeState: dinner bank sort, filters and results, the dinner builder's list items and buttons, name suggestions, description links and the inspiration blocks. Only the filter chips carry a type parameter. I plan to switch each one to a kotlinx ImmutableList with a concrete element type, such as PillUi, SortData, FilterChipUiItem, GenericListItem, BlockItemUi.ButtonUi, RecipeUiItem or String. Pills then default to `persistentListOf()`. ImmutableList still gives Compose a stable type, so this doesn't trade recomposition behaviour for plain List.

Within this model, the tracking product needs `fromListRecipeId` and `fromRecipePortions`, and navigation uses `RecipeDetailsDestination` directly. I'm assuming those named arguments and that destination already exist, and I still need to check that. Every mapper and composable that builds or consumes these fields has to change with it, such as DinnerBankFilters, AllRecipesFilterRow and DinnerBankSortButton. Tests should check that the default pills list is empty and that tracking carries the recipe id and portion count. They should also check that the default action opens RecipeDetail with the matching analytics screen string.